The app-start mapper reads the current and minimum app versions from an accessor path on the response data that no longer matches the response model, so version information is not built. The mapper needs to read both versions from the model's present accessors.

Today AppStartMapper builds the two AppVersion values from response.getData().getVersions().getCurrent() and getMinimum(). The response model has probably moved these fields under an app-version object whose accessors are getCurrentVersion and getMinimumVersion, so the old path no longer matches it. The fix is to read the same two values through getAppVersion(). I keep the terms-of-service handling as it is, including the null URL case. I don't add an adapter or a compatibility accessor on the model, because the mapper is the only consumer I need to fix.

The real risk is ordering. VersionInfo takes the minimum version before the latest, which is the reverse of the order they are read. The current call passes minimumAppVersion then latestAppVersion, and I leave that as it is. A test should feed distinct current and minimum strings and assert that each lands in the right VersionInfo slot, since swapping them compiles without any error.